The block, unblock, user-report and broadcast-report confirmation popups in SocialUserHelper still open through the older ConfirmDialog builder. Many other screens (admin VOD lists, free charge, shop product, block list, feed adapters, log and viewer lists) are moving to the newer confirm dialog. Until this file moves too, these moderation prompts look and behave differently from the rest of the app. They should all open through the same newer dialog, with the same titles, messages, buttons, embedded reason field and callbacks they have now, so the user sees one consistent confirmation style.

SocialUserHelper builds each confirmation with ConfirmDialog.Builder. This covers addBlockUser, removeBlockUser, the report branch that puts a LinearLayout holding a reason EditText into the dialog through addViewContentss, the fallback block prompt in that same method's else branch, and both branches of broadCastReport. Each one sets the title to dialog_info, a formatted, literal or resource message, and a positive button with an OnClickListener, then calls show(). The same switch to ConfirmDialog2 is being made in AdminVodListActivity, AdminVodEventListActivity, FreeChargeActivity, ShopProductActivity, BlockListAdapter, ReportFeedAdapter, ProfileFeedAdapter, LogListFragment and ViewerListFragment. If this helper stays on the old dialog, unblocking through removeBlockUser looks different from unblocking from the block list, even though both use profile_popup_block_user_cancel_desc.

The plan is a direct swap of the builder type at all six call sites, keeping every setter call exactly as it is. I considered two other routes. One is to change ConfirmDialog itself. The other is a shared factory method in this helper. Both widen the scope, and the other files all do the simple substitution, so staying consistent with them matters more. This approach depends on ConfirmDialog2.Builder offering the same methods used here: setTitle taking a resource id, setMessage taking both a resource id and a String, setPositiveButton, addViewContentss, and show. The other files confirm setTitle, setMessage and setPositiveButton. I still need to check addViewContentss, and any negative-button or cancel setters further down these methods, against ConfirmDialog2.

I also need to update this file's import from tv.pandora.plup.common.ConfirmDialog to ConfirmDialog2, as the other files do. Then I should search the rest of the project for remaining ConfirmDialog uses. If none are left, the old class can probably go later, but not in this step. In broadCastReport the caller's EditText is conditionally attached when mEditText is not null. That path has to keep working, and so does the dialog built from an Activity context. The hard-coded Korean hint and message in the report branch stay as they are.

A test should open each of the six prompts and check that it is the newer dialog type. It should also confirm the title and message text match the current resources, that the positive button still triggers the block, unblock or report call and the CompletionListener, and that the embedded reason field appears and keeps what the user typed.